The vehicle detection screen (Erkennung) no longer builds against the rest of the app. It pulls in the resource class and base activity from packages that are not the app's own, and its connection callback no longer matches the interface. Once it builds, its data is also wrong: the displayed power is off by the PS-to-kW factor, and a saved vehicle gets the gearbox's gear count as its car id and its fields in the wrong slots. The screen should build and store vehicles that load back with the right engine data.

The recognition result class computes the shown power by dividing engine.powerKw by 1.359622. That constant converts PS to kW, so dividing a kW value by it understates the power. The fix is to divide engine.powerPs instead and leave the display unit handling as it is. When a gearbox is chosen, carId is overwritten with gearbox.gearCount, a gear count and not an identifier. The comment says the gearbox value should take precedence over the engine value, so the right field is probably gearbox.engineId.

The call to VehicleDatabase.saveVehicle passes fin, engineSize, carId, auto, infoText, year, engineId. As I read the store's signature, the second slot is the year and the sixth is the fuel type, so the current call puts engine size where the year goes and the year where fuel goes. The result class has no fuel type at all, so I add a fuelType field that defaults to petrol (1 petrol, 2 diesel) and pass year and fuelType in the right places. Where fuelType gets set from the chosen engine still needs a look, because otherwise every car is stored as petrol. I keep the other arguments and the later loadVehicle and setPidSupport calls unchanged.

On the build side, R comes from com.valdatia.bmw and BaseActivity from app.ui. The callback method is renamed from onVehicleInfo to onCarChanged, which is what ConnectionCallback declares, and the body stays empty. A test should save a vehicle through this path and load it back. It should check that year, fuel type and engine id come back as given, and that power and torque come from the engine database.